GroupingProvider currently sits inside the grouped-test-runs reports package, yet grouping is a requirement-level concern that other parts of the product need as well. Relocate it to the requirement grouping package so it no longer belongs to one report, and keep every consumer compiling and working.

This resource and at least one other REST resource import GroupingProvider from com.soldara.raven.reports.groupedtestruns.grouping, alongside GroupingField from that same package. The class is moving to com.soldara.raven.requirement.grouping, so every importer must point at the new location. A type is resolved by its fully qualified name, so the old import would no longer resolve once the class moves; only the import changes here. GroupingField stays where it is for now, which leaves this file importing from both packages. That mix looks odd but is deliberate: I am only moving the provider.

Other changed files will need the same edit. That probably includes Spring or DI wiring, tests and any code that refers to the class by its full name or through reflection, so I still need to search for string references to the old package. The import also now sits among the reports imports and breaks the order, which a formatter may flag. No new test is needed. A full compile, plus the existing tests for these resources, should confirm that the provider is still injected and that grouping still works.